The dialog classes are hard to read. Every access to the view binding is wrapped in a redundant cast to its own binding type. Some parameters and locals have vague or misleading names, such as "string", "c", "s", "bitmap" for a path, and "isTime" for a date flag. The picker orientation is passed as a bare number. I want these dialogs tidied so the intent is obvious, with behaviour left unchanged.

SelectDayDialog extends BaseSmartDialog<DialogSelectDayBinding>, so mDataBinding is probably already typed as DialogSelectDayBinding through the generic. Casting it again to that same type does nothing and only adds noise, so I drop the casts and call mDataBinding directly. PickerLayoutManager gets a literal 1 for orientation. In LinearLayoutManager, VERTICAL is 1, so passing LinearLayoutManager.VERTICAL keeps the value and names it, and that needs the androidx LinearLayoutManager import. setDay's parameter "string" becomes "day"; the field assignment to currentDay stays the same. I should still check that PickerLayoutManager's second constructor argument really is an orientation that uses the LinearLayoutManager constants.

I apply the same cast removal in SelectIconDialog and SelectColorDialog. In EditRecordDialog I give things names that match what they do. getDate actually shows lock totals, so it becomes showLockTotals. "c" and "myCountBeans2" become countRecords and myCountBeans, "s" becomes json, and the callback's "bitmap" becomes path, since it is loaded through Glide as a path. selTime's flag decides whether the result goes into tvEditDate, so I call it isDate. None of this changes behaviour, so no new test logic is needed. A quick pass over each dialog should confirm it. The day picker should still scroll vertically and report the same currentDay on confirm, and the color and icon selection should still work.